Several activities reach string resources through the generated app R class as R.string.*, while view, layout and style references already go through named aliases such as ViewIds and LayoutIds. Each file mixes two styles. PhotoViewHost should refer to its strings through a named StringIds alias, the way it handles its other resource types, so reading it stays uniform. Behaviour should not change.

In PhotoViewHost the only use of the app.R import is for string lookups: the SD-card error message shown in the info dialog when external storage isn't mounted, and the two take-video tooltip texts chosen by SDK_INT against Build.VERSION_CODES.N. Views, drawables, layouts and styles already come through app.ids aliases. Because strings are the only thing R covers here, I can replace the plain R import with an import alias of app.R.string as StringIds and rewrite the three getString calls to use it. Where a file still uses R for other resource kinds, both imports probably need to stay. I'll check the rest of the file for any other R reference so removing the import doesn't break compilation.

This is the same pattern used in the related activities: ViewVideoActivity uses StringIds, and other screens alias R.id and R.string as ViewIds and StringRes. An import alias resolves to the same generated constants, so the dialog text and tooltip selection are unchanged. Testing needs no more than a build and a check that both tooltip branches and the storage error still show the expected strings.